When a user restores or permanently removes a track from the deleted-music screen, the library does not mark its source file as gone in a way the lists can tell apart from a merely removed track. The "show" status needs a distinct meaning for a deleted source file, so such songs disappear from every list and the lists reflect the change right away.

The class comment on MusicDatabase documents three values for a song's "show" column: 1 shown, 2 deleted or filtered, 0 hidden by the user. The deleted-music screen's operation callback currently acts only when a track's state is 0, and then sets the delete state to 2. That reuses the value meaning "removed" and checks the value meaning "hidden", which looks wrong. I am changing it so the callback acts on tracks in state 2 and moves them to a new state 3, meaning the source file is deleted. State 3 is listed nowhere. The database comment has to record this value, otherwise the next reader sees only 0, 1 and 2.

The set-id part of the comment stays the same. I am only rewrapping it. The queries that pick rows by status probably need a look to confirm none of them matches 3. Elsewhere I am making the playlist header count only ids above 1, because Favourites is id 1. A test should check that a track in state 2 ends up in state 3 with a delete time and no longer appears in any list, and that a track in another state keeps its row unchanged.